In the geo/city layer, the names for restaurants and streets are swapped. The model called Street is really a restaurant: it has an address, coordinates, work time and a self-delivery flag. The model called Department is really a street with its names. Because of this, getDepartments returns "streets", getStreets returns "departments", and City.streets holds restaurants. Readers and callers are misled, and it is easy to wire the wrong list into the UI. The names should match what the data is, across the API, the repository, the mappers and their callers, with no change in behaviour.

Right now GeoRepositoryImpl maps the restaurant data sources through mapper.streetMapper.toStreet. These are factory.repository.getDepartment and getDepartments, and they are used by getCityById, getDepartments and the uncached branch of getCities. The remote street list from geoRemoteDataSource.getStreets goes through mapper.departmentMapper.toDepartments. The cached branch of getCities reads City.streets for the city that matches cache.cityId. Every signature follows the same inverted naming. The data flow is already correct: restaurants come from DepartmentEntity and streets from StreetDto. So the bug is entirely in the names. I could swap what each repository method returns instead of renaming the models, but that would break callers such as CityListInteractor and the delivery search presenter, which want restaurants from getDepartments. Renaming the types is the fix that matches how they are used.

So I rename the types the other way round. The restaurant model becomes Department and the street model becomes Street. DeliveryMapper gets toDepartment and toDepartments, and AddressMapper gets toStreets. DeliveryInfoMapper's properties swap so that departmentMapper is the DeliveryMapper. City.streets becomes departments. CityApi's signatures follow, and so do the repository, interactor, presenter, DepartmentInfo, mapDepartment and tests. The cached getCities still fails with NoSuchElementException when no cached city matches cache.cityId, as its comment says, and that behaviour stays as it is. A test should pin down that getDepartments and getCities give Department values carrying cityId and the restaurant fields, and that getStreets gives Street values with names. The existing address-search test should still pass with Department fixtures.